The share dialog has trouble with preview images. An https image URL is treated as if it were a local file path, so the preview fails to load. Large local images are decoded at full resolution for a small preview, which wastes memory and can crash the app. Both kinds of image should load reliably at a sensible size.

In MoreDialog's background runnable, mImagePath is routed to ImageUtils.getBitmap only when it starts with "http://". That call sizes the image to 150dp. Everything else goes straight to BitmapFactory.decodeFile. So an "https://" URL falls into the file branch and yields nothing. A local file is always decoded at full size, even though only a small bitmap is needed. The fix is to accept "https://" in the remote branch. For local files I do a bounds-only decode with inJustDecodeBounds, then set inSampleSize from the larger side divided by the 150dp pixel size, then decode for real. That approach keeps the existing BitmapFactory path and needs no extra helper.

There are edge cases. If the image is smaller than 150dp, the integer division gives 0, and BitmapFactory treats values of 1 or less as no subsampling. If the file is unreadable, outWidth stays at -1, the sample size ends up non-positive, and the second decode probably returns null as before. Non-power-of-two samples may be rounded down by the decoder. A test should check that an https path reaches ImageUtils and that a large local file decodes to roughly the 150dp bound.